The push-notification service does not work with the app's generated resources. Its custom notification layout, cutomnotificationrow, is filled in through `R.id_2`, and that reference is unclear and probably does not resolve. This blocks the build or leaves the notification views unset. Incoming messages should show the current time in the collapsed view. The expanded view should show the title, body and logo, and tapping it should open Dashboard with the bus id.

After building the notification, the service inflates cutomnotificationrow into a RemoteViews for `contentView`, where it sets the time text on `textView`. On API 16 and above it inflates the same layout again for `bigContentView`, where it sets `textView13` to the message, `textView12` to the body and `imageView5` to the logo. It also attaches a PendingIntent to `textView15` that opens Dashboard with the `busid` extra and `FLAG_ACTIVITY_SINGLE_TOP`. Every one of these view ids goes through `R.id_2`, which is unclear. The generated class for view ids is `R.id`, and other code in the project already uses it, for example `findViewById(R.id.list)`. `R.id_2` probably does not exist, so this file cannot compile.

The fix is to point all five references at `R.id`. I will not rename views or restructure the layout, because the ids themselves look right for this layout. I still need to check that cutomnotificationrow really declares `textView`, `textView12`, `textView13`, `textView15` and `imageView5`. If any of them is missing, the reference still fails.

The rest stays as it is: the JELLY_BEAN guard, the use of one layout for both views, the `FLAG_UPDATE_CURRENT` PendingIntent, and `notify(0, …)`. A test should deliver a message and check three things. The collapsed view shows the time. On API 16 and above, the expanded view carries the message, body and logo. Tapping `textView15` opens Dashboard with the same `busid`.